Building a diagram with no editor open leaves a hidden window behind every time, so repeated background builds slowly pile up shells on the display. I want offscreen builds to clean up after themselves. I also want to be sure that deleting a wire and building again clears the node numbers on the terminals that wire used to join, so stale numbers don't stay in the netlist.

Today `runNonUIBuild` passes a `new Shell()` straight into `OffscreenEditPartFactory` to get a viewer and command stack, and nothing ever disposes it. Every offscreen build therefore adds a shell to `Display.getDefault()`. `ValidateAction.runNonUIValidation` and `GenerateAction.runNonUIGeneration` use the same pattern and need the same fix. I considered sharing one long-lived shell, but nothing clearly owns its lifetime. Keeping the shell local and disposing it in a `finally` block is simpler, and it still cleans up when the build throws. In `buildsOffscreenWithNoEditorOpen` I record the shell count before calling `BuildDiagramAction.runBuild(diagram)`, which probably goes through the non-UI path, and assert that the count is the same afterwards. The existing node check stays where it is.

The second concern is what a rebuild does after a wire is deleted. In the editor test the wires already carry tooltips like "Node 2". I select the first `WireEditPart` in the graphical viewer and run the "delete" action through the `OrientationDeleteTest.action` helper. Then I flush the viewer so the edit parts catch up, and run a fresh `BuildDiagramAction` on the page. The terminals that only that wire connected should come back as null, not keep 2. The rest of the numbering should stay as it was, giving "[null, 0, null, 1, 1, 0, 0]". If the build only assigns numbers and never resets them, this assertion will show that, and I'll need to check how the build clears old values.